The main page's four tiles (memory status, system info, about, task killer) have no test checking that tapping each one opens the right screen. A broken or swapped click handler would go unnoticed. I want a test that taps every tile and confirms the matching screen starts, without leaving work behind that could disturb later tests.

MainPageTest already covers the RAM wheel and its toast, and it reads the static M_B_Main_Page.pw_ram. Nothing in it taps the tiles llMemory_Status, llSystem_info, llinfo and llTask_Killer. I plan to build the page with Robolectric.buildActivity(...).setup(). Then I click each tile in turn and compare shadowOf(page).getNextStartedActivity()'s component class name against M_B_Memory_Status, M_B_System_Info, AboutUS and M_B_Task_Killer. Pairing two parallel arrays keeps this to one loop, in the same shape as the system-info menu test in the new info-screens tests. Checking the component class name is enough, because each tile should only pick the destination. Popping each started intent in order also proves that one click starts exactly the screen expected, not some earlier one.

The catch is the page's timer. As far as I can tell, the main page schedules periodic updates, and leaving the page stops them. If the activity stays alive, it could keep posting into the shared looper and into the static pw_ram while later tests run. So the test ends with page.onBackPressed(), and I leave a comment saying why. I should still check that back really cancels the timer.